The settings screen builds its panels (change device, alerts, terms and conditions) by looking up each panel's title, subtitle and icon views. The variables that hold those views have numbered names such as title1, subtitle2 and icon2. The same names are reused for different panels, so title2 and icon2 mean the alerts panel in one place and the terms panel in another. This makes the setup code hard to read and easy to edit wrongly. Each panel's views should carry names that say which panel they belong to. The screen must behave exactly as it does today.

Right now the setup code in BaseSettingsActivity fills in several panels the same way. It takes a LinearLayout from the inflated panel, finds the child views with R.id.title, R.id.subtitle and R.id.icon, sets the text from string resources and the image from a drawable, and then attaches a click listener. The change device panel puts its views in title1, subtitle1 and icon1. The alerts panel, built only when isAlertActivityEnabled is true, uses title2, subtitle2 and icon2. Further down, the terms and conditions panel uses title2 and icon2 again. It compiles only because the alerts names live inside the if block's scope.

The trouble is readability, not behaviour. A reader who sees title2 can't tell which panel it belongs to without checking the scope. The reuse also sets a trap. If someone lifts the alerts block out of its conditional, or adds another panel nearby, the names clash. Worse, a copy-paste edit could quietly set text on the wrong panel's view.

I'll rename each local after the panel it belongs to. The change device panel gets changeDeviceTitle, changeDeviceSubtitle and changeDeviceIcon. The alerts panel gets alertsTitle, alertsSubtitle and alertsIcon. The terms panel gets termsTitle and termsIcon, since it sets no subtitle. The code does suggest another route: pull the repeated find-and-set pattern into a helper that takes a panel, string resources and a drawable. That would cut duplication, but the panels aren't uniform. The terms panel has no subtitle, and each one has its own click listener. A helper would need optional arguments and would reshape the method. Plain renaming stays mechanical and is easy to review, and the helper can come later.

The edge cases are about keeping behaviour identical. Every view lookup, resource ID, string and drawable stays the same, and so does the order of the calls. The alerts panel stays inside its isAlertActivityEnabled check. I need to make sure no new name shadows a field or another local in the method. That includes the other panels between the alerts and terms blocks, which I should look over so nothing clashes. I also need to make sure no anonymous listener refers to the old names. These are locals, so nothing outside the method can depend on them and no other files need to change.

There is no logic change, so a compile plus the existing behaviour is the main check. A UI test would pin the important part. It would check that each panel shows the expected title, subtitle where there is one, and icon. It would also check that the alerts panel appears only when alerts are enabled, and that tapping each panel still fires its own action.